When the badges for one region are swapped for the server's new list while another thread adds a badge, the added badge can disappear from the provisioned tenant store. The region replacement reads every stored badge, builds the new list and writes it back with no lock held, so a write in between is overwritten with stale data. Replacing a region must keep every badge that other threads add or remove meanwhile, and a test should prove this under a real race.

Today `replaceForRegion` in `ProvisionedTenantStore` reads `getAll()`, builds a new list from the badges outside the region plus the replacement list, and writes the result. Its own comment admits it takes no lock, so another writer that runs between the read and the write is lost. `add` and `remove` probably already synchronize on the class; that still needs a look. If they do, declaring `replaceForRegion` as `static synchronized` puts the whole read-modify-write under the same lock. That is simpler than adding a separate lock or a retry-on-conflict scheme, and the comment should then say that the class lock covers both steps.

The hard part is a test that hits the race every time. I start a second thread from inside the replacement work: the replacement list is an `ArrayList` whose `toArray()` starts an adder thread and waits up to 500 ms for it. That hook probably runs between the read and the write, since building the new list likely copies the replacement. Without the lock, the adder finishes inside that window and its badge is overwritten. With the lock, the adder blocks, the bounded join times out instead of deadlocking, the write completes, and then the adder's badge lands.

The test seeds alice's clinic badge in region 1. It replaces region 2 with bob's lakeside badge while bob's clinic badge is added in region 1. After a final `adder.join()`, it asserts that `getAll()` holds three badges. An `IOException` in the adder would show up as a wrong count, not as a silent pass.